The FAQ screen's expandable question/answer list does not work with the expandable RecyclerView library. Each question item must give the library its answers and say whether it starts expanded, so questions can open to show their answers. Any kind of list should be accepted for the answers.

Today the parent item implements the library's `Parent<TW_HelpQAChildView>`, but its methods have unclear names. `a()` returns the stored children, and `b()` is a `void` method that does nothing. These probably do not match what the library's interface declares, so the `@Override` annotations do not line up and the adapter cannot get the children. The fix is to implement the library's own contract. `getChildList()` returns the stored list itself, not a copy, so the existing doc comment still holds. `isInitiallyExpanded()` returns `false`, so every question starts collapsed. That fits the adapter's arrow resting at 0° when not expanded. I am not adding an adapter-side workaround, because the library drives expansion through these two methods.

The constructor now takes `List` instead of `ArrayList`. This matches the adapter's constructor, which changes the same way. Callers passing an `ArrayList` still work. The adapter's holder and bind methods also move to the library's names in step with this. A test should check three things: `getChildList()` returns the exact list instance passed in, `isInitiallyExpanded()` is `false`, and a plain non-ArrayList `List` is accepted.